The startup screen is full of bare literals that hide what the code means. It uses magic numbers for view visibility, intent flags, permission results, the SharedPreferences mode and SDK levels. It also spells out raw strings for system service names, settings actions, broadcast actions and permission names. Comments explain some of them, such as "8 is View.GONE" and "67108864 is FLAG_ACTIVITY_CLEAR_TOP", while others go unexplained. Each literal should be replaced by the named platform constant it stands for, with no change in behaviour. This makes the screen readable and harder to break by mistyping a value. The same cleanup is wanted across the other keyboard and theme classes.

This class works, but it speaks in raw values. showSetupButtons stores 8 in a local variable and passes it to setVisibility for both messageView and progressContainer. Only a comment says that 8 means gone. The card click listeners fetch the input method manager with the string "input_method". They open settings with "android.settings.INPUT_METHOD_SETTINGS". The receiver filter uses "android.intent.action.INPUT_METHOD_CHANGED". computeKeyboardHeight asks for "window". restartForImeStep sets the flags to 67108864. onCreate opens prefs with mode 0.

The permission code is the densest part. requestStoragePermission lists both storage permissions as strings and compares SDK_INT with 23. Below that level it posts a fake result of {0, 0} to onRequestPermissionsResult. That handler then compares each result with 0 and -1.

Every one of these literals has a platform constant with exactly the same value. View.GONE is 8. Context.INPUT_METHOD_SERVICE and Context.WINDOW_SERVICE are the strings used here. Settings.ACTION_INPUT_METHOD_SETTINGS, Intent.ACTION_INPUT_METHOD_CHANGED and the Manifest.permission names match the current strings. Intent.FLAG_ACTIVITY_CLEAR_TOP is 67108864. Context.MODE_PRIVATE is 0. PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED are 0 and -1. Build.VERSION_CODES.M is 23. So I can swap each literal for its name and the compiled behaviour stays the same.

To do that I need imports for Manifest, PackageManager and Settings. Context, Intent, Build and View are already imported. Once the names say what the values mean, the comments that only translate numbers become noise. I'll delete "8 is View.GONE" together with its throwaway local. In restartForImeStep I'll cut the comment down to the part about why CLEAR_TOP is used, which is reusing the running instance. I'll keep the comments that carry real information. These include the one about the fallback below API 23, the note that permissionGranted keeps only the last result, and the note that the denial dialog shows for every denial.

Some things I'm deliberately leaving alone. The request code 11111 is app-specific, has no platform name, and is already matched between the request and the callback. The display height log line stays as it is. The quirks in the permission loop are existing behaviour: only the last result counts, and the dialog appears for each denial. Fixing them would no longer be a pure rename, so they belong in a separate piece of work. The fallback array now reads as two PERMISSION_GRANTED values, which makes the intent of that branch clearer. I'm splitting that call over two lines for width.

The same sweep belongs in the neighbours. ThemeSettingActivity and ThemePreview open prefs with mode 0 and need a Context import for MODE_PRIVATE. FancyKeyboard compares against 23 and 19, with the names only in trailing comments. It also ORs in 1 for the content URI grant, where InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION says what that means. BinderStub compares the transaction code with 16777215, which is IBinder.LAST_CALL_TRANSACTION. XmlKeyboard reads typed-array indices 0 to 3 and others by number. That file needs extra care: the R.styleable index constants must match the positions in the KeyboardStyleables arrays actually passed to obtainAttributes. If they don't match, it would read the wrong attributes, so I still need to check that mapping before trusting it.

There is little new to test, because nothing should behave differently. What matters is that the build compiles and that existing flows behave as before. The setup cards should hide the message and progress views, open the picker and the settings, and react to input method changes. On API 23 and above, a denied storage permission should still bring up the denial dialog. On the keyboard side, a layout parse should still produce the same key widths, heights, gaps, codes and popup characters as it did before the change.